The request code in ContentApi and the other API classes can't be read at a glance. Every call goes through chains of one-letter methods such as e(), c(), a() and b(), and a() is called three times in one chain for different jobs. Nobody can tell which call sets the URL, the headers or the body, or which one sends the request. I want these calls written with the library's descriptive method names, with exactly the same requests and callbacks as today. Comments that mention the old names should be updated too.

In ContentApi every POST today is built as OkHttpUtils.e().c(url).a(ApiEndpoints.commonHeaders()).a(params.toString()).a().b(callback). The one GET, in fetchContentByUrl, is OkHttpUtils.d().a(url + "?_version=v2").a().b(callback). In the POST chain, c takes the URL, the first a takes the headers map, the second a takes the JSON body string, the bare a() builds, and b runs the request with the callback. The code is correct but you can only work that out by counting positions. The same pattern appears in OnlineSurveyApi, ConListApi, SearchApi, MenuTopicApi, AppInfoApi and InteractionApi. InteractionApi calls the entry point through a class named b_2 rather than OkHttpUtils. Why it is named that is unclear, but it makes the code even harder to follow.

The short names are also not the same across builders. In AppInfoApi.checkUpdate the GET chain sets headers with .b(headers), while on the POST chain headers go through .a(...) and b is the execute step. So each letter means something different depending on which builder you are on. That is the real hazard: anyone adding a header or a body is likely to call the wrong overload. The library under com.zhy.http.okhttp probably exposes descriptive names for these steps: postString(), get(), url(), headers(), content(), build() and execute(). I'll write each chain with those. For InteractionApi I'll import com.zhy.http.okhttp.OkHttpUtils in place of b_2, so every class uses the same entry point.

I could put a small helper in ApiEndpoints that takes the URL, body and callback, which would remove most of the repetition. I'm not doing that now. It changes the code's structure, and some calls sit inside the try block while others sit after it. A shared helper would make it easy to lose that difference without noticing. A one-for-one rename keeps every method's control flow exactly as it is.

That control flow has edge cases I have to keep. In getConListByUuid, the contentDetail method, getList-style calls using listsPath2, the OnlineSurveyApi call and both SearchApi calls, the request lives inside the try. A JSONException there means the callback never fires, and the comments say so. Everywhere else, apart from fetchContentByUrl and checkUpdate, the request is sent after the catch, even when putting a field failed. fetchContentByUrl sends no headers and swallows any exception. I'll keep all of those, along with the exact URL strings, including "?&" in the searchall URL and the "&" joins before buildSignParam. In checkUpdate the catch calls callback.a(null, e). That is the callback's error method, so I'll call it onError, assuming JsonCallback exposes that name (this still needs a check). I'll also fix the comment above it and InteractionApi's class comment, which both mention the old names.

Other callers across the project may still use the short names through OkHttpUtils, b_2 or the callback, and they need a look. If a class keeps calling e() or b_2, it will stop compiling once the imports change, or it will end up with two ways of writing the same thing.

A test should pin down that nothing on the wire changes. Point the API classes at a mock HTTP server and call each method. For every POST, check that the method is POST, the URL and query string match exactly, each commonHeaders entry is present, and the body equals the signed JSON. For fetchContentByUrl, check that it sends a GET to the URL with "?_version=v2" appended and no extra headers. For checkUpdate, check that the GET carries X-Version and X-Environment. Also make it throw while building the request, and check that the callback's error method gets a null call and the exception.